The ASN.1 structure classes, including PKIData and its siblings in the cmc, crypto, x509 and pkcs12 packages, are built on the project's own copy of the ASN.1 primitives under com.soltato.jcaos.asn1. We want them to use the Bouncy Castle ASN.1 types directly, so there is one set of primitives to maintain and the classes interoperate with Bouncy Castle objects.

PKIData imports ASN1Encodable, ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, DEREncodableVector, DERObject and DERSequence from the in-house com.soltato.jcaos.asn1 package. In toASN1Object it declares the working vector as DEREncodableVector and assigns it a new ASN1EncodableVector. It then adds all four sequences in schema order, and an empty vector becomes an empty SEQUENCE. The same declaration appears in PKIResponse, ChangeSubjectName, KCDSAParameters, both RSAPublicKey classes, OtherPrimeInfo and PFX. I will repoint every import to org.bouncycastle.asn1 and declare the local as ASN1EncodableVector, which I expect to be the supertype-free vector type in the Bouncy Castle version we build against.

This is a mechanical rewrite, so I keep each file's import block as it is and swap only the package prefix and the DEREncodableVector name. Where DEREncodableVector was imported, that import becomes a second, duplicate ASN1EncodableVector import. Java accepts duplicate single-type imports, but I should tidy them later. The Bouncy Castle version on the classpath still needs a check that it provides DERObject and a toASN1Object-based ASN1Encodable, since the overrides depend on that. The encoded output should stay the same. A good test round-trips each class through toASN1Object and its sequence constructor and compares the bytes, including PKIData with all four vectors empty.